In the settings loader of MlSettingsStore, the value read from the early-stopping preference sits in a local variable whose name talks about plotting test dates. Anyone reading it will misunderstand what gets passed into the parameters object. The variable's name should match what it holds, so the loading code is easier to read and maintain.

The loader reads "key_ml_early_stopping" from SharedPreferences, with a default of false. The comment above the read says this key is saved from isEarlyStop(). But the value lands in a local called b_plot_test_date and is then handed to p.set in the fifth position. The name probably comes from an older meaning of that slot, and it contradicts both the key and the comment.

I rename the local to b_early_stop and pass it to p.set in the same position, so nothing changes at runtime. I also considered renaming the preference key or reordering the set parameters, but that would disturb stored user preferences and every caller, and naming is the only problem here. I still want to check that the fifth parameter of set is really the early-stopping flag, so the new name doesn't just move the confusion there. No test is needed, but an existing round-trip of isEarlyStop through save and load should still pass.